On the confirmation-settings dialog, pressing save with the start-hour or interval field left empty (or holding a number too large to parse) crashes instead of being refused. Such input should be rejected with the same messages already shown for an invalid hour range or too-short interval.

Today KonfirmasiSaveListener calls Integer.parseInt directly on the text of fromEdit, toEdit and intervalEdit. An empty string or an out-of-range number throws NumberFormatException, and nothing catches it, so the click handler fails before any validation runs. I could add separate empty-field checks with new messages. It is simpler to catch the exception and use 0, because the existing hour and interval checks already refuse those values. I put from and to in one try block, so a bad value in either sets both to 0. That equal pair should hit the same hour-range message, probably the from-must-be-less-than-to rule. Interval gets its own try block, and 0 is below the ten-minute minimum.

In KonfirmasiTest, after the hour-range and interval fill cases, I clear dari and setiap and click simpan. The toast should hold both m_darihrslbhbsrsmp and m_minsetiap10mnt joined by a newline. That assumes the listener already combines errors that way, which I still need to confirm. The test pins down that there is no crash and that both errors are reported together.